The station cabinet block entity calls `level.setBlock` with a bare `3` when it syncs the OPEN property on the cabinet and on its upper half. The same unnamed flag numbers are scattered across the mod's other blocks and entities. Readers have to remember what each number means. The goal is for each update flag to say its meaning at the call site, with no change to in-game behaviour.

In the cabinet's open-state setter, the code returns early when there is no level or when the block is no longer a StationCabinetBlock. Otherwise it writes OPEN on the lower block with flag 3. It then writes the same OPEN value to the block above, but only when the cabinet is tall and that block is this cabinet's UPPER half, again with flag 3. Flag 3 combines the neighbour-update bit and the client-sync bit, so I'll use the named `Block.UPDATE_ALL` constant, which means the same thing. That needs a `Block` import, since this file doesn't import `Block` yet.

I'm not changing the flags themselves. Both writes still notify neighbours and sync to clients, and the guards stay as they are, so a foreign block above is never touched. I'm going through the rest of the mod in the same pass. The crate lid, armory lock and sendBlockUpdated calls, the glow placement and the assembly door all move to the named constant. The pair placement in StationBlocks clears `Block.UPDATE_NEIGHBORS` instead of `~1`. The armory's list read uses `Tag.TAG_COMPOUND` instead of 10. The compiled flag values don't change, so the existing open/close behaviour should stay the same. A useful test would open a tall cabinet and check that both halves report OPEN.